Family tree text search ranks people inconsistently when the search text has doubled, leading or trailing spaces, as in "john  smith" or "john ". Extra whitespace should not change a person's score. A query of only spaces should score zero and not error.

Today the non-full-name score in FamilyTreeTextSearchUseCase lowercases the search term, splits it on a single space, scores each piece with getScoreForWord and adds them up with reduce. Splitting on " " yields empty strings wherever spaces repeat or sit at either end, and each empty string is scored like a real word. I still need to check what getScoreForWord gives for an empty word. If it does prefix or contains matching, "" probably matches every name and adds points to everyone, so stray spaces skew the ranking. The reduce cannot fail today, since split always returns at least one element.

I'll drop empty words before scoring. I'm not trimming or splitting on a whitespace regex, because filtering also handles runs of spaces in the middle. Once empty words are filtered out the list can be empty, so I'll use sum() instead of reduce, which would throw on an empty list. An all-space term then scores 0. The full-name match check still runs first and still gives Int.MAX_VALUE. The comment above the expression needs updating. Tests should check that "john  smith" and "john smith " score the same as "john smith", and that a term of only spaces scores 0 without throwing.